Several view lookups in the course list adapter and the approach stats screen still cast the result of findViewById by hand. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the explicit casts.

Right now CourseViewHolder casts each findViewById result to RelativeLayout, TextView or ImageView. setFlipper does the same when it looks up the empty-state TextView through the flipper. In ApproachStatsFragment, the loop that inflates stats rows casts three TextView lookups on each scoringRow. findViewById is probably generic on the SDK this project builds against, so the target field or local fixes the type and each cast is redundant. Dropping the casts changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, which is the same failure as before.

I only remove the casts. I keep the declared types, the shared click listener, the null check on flipper, and the untyped scoreDivider lookup exactly as they are. Other screens may have the same pattern and still need a look. No new test is needed, because the same cast still happens at the assignment. The existing adapter and stats screen tests, if any, should still pass and still show the rows correctly.